In the notification list item binding, the text view fields are named nameView, timeView and messageView. Those names do not match the data put into them: nameView shows the notification date, timeView shows the content body, and messageView shows the content title. Anyone reading or maintaining the binding is misled. The field names should describe what each view actually displays.

In NotificationItemBinding3, the dirty-flag branch (dirtyFlags & 0x6L) sends dataNotificationDate to nameView, dataNotificationContentBody to timeView and dataNotificationContentTitle to messageView. The constructor also clears the tag on each of these views. The fields themselves are declared, and set from constructor arguments, in the abstract parent NotificationItemBinding2. The names look like they were carried over from a different layout. The data mapping itself is probably correct, so only the names are wrong.

I will rename the three fields in both classes to dateView, bodyView and titleView. Each name will follow the value it receives, and the setText targets and setTag calls will stay the same. I am renaming rather than reordering the setText calls, because reordering would change which view shows what on screen. The views are probably passed as constructor arguments in the same order as before, so no arguments need to be swapped. Other references to the old names still need a look: code that calls the parent constructor, and any adapter or fragment that reads nameView, timeView or messageView. A test should check that the date, body and title each end up in the matching view.